The test of the fans list only checks that each fan appears with the right follow state (已关注 or + 关注). Nothing checks that tapping a fan's follow button works: that following a fan turns the button to 已关注, and that unfollowing one, after confirming in the sheet that pops up, turns it back to + 关注. The follow button is the screen's main action, so a broken follow or unfollow would go unnoticed. The existing test should cover both paths.

The existing test signs in as 10001 and opens the fans screen. It reads each row's title and follow button text from the RecyclerView through the row helper, and asserts that the first fan shows 已关注 and the second shows + 关注. The tap is never exercised. I extend the same test rather than write a new one. The sign-in and the listed fans are already set up there, and the fan that is followed and the fan that is not are exactly the two cases I need. For the second fan I click its btnFollow through butterknife's Clicks helper, wait with ApiDevice.await until the row reads 已关注, and then assert it. I click through Clicks rather than calling performClick directly, probably because the button is bound through butterknife's click handling, and two of the other new tests click the same way.

Unfollowing the first fan does not happen straight away. It opens a confirmation sheet as a PopupWindow, so after clicking I take Robolectric's latest popup window from the application's shadow and click its btnConfirmOk. That needs the shadowOf import and the PopupWindow import. Both results come back asynchronously from the API, which is why I poll the row text with await instead of asserting right after the click. The test should pin down the final button text of each row.